The property delegate in the SDK's util package, used by our SDK components and web view clients to hold values like their parent component, has the single-letter name `o`. That says nothing at its use sites. It should get a descriptive name so readers can tell what these properties are delegated to, with no change in behavior.

Today several classes declare properties as `by o(...)`. These include the internal class `a`, `PermissionWebChromeClient`, `AbstractWebViewClient`, `ProgressWebChromeClient` and `AbstractFullscreenClient`, among others. The delegate is used for a mutable `parentComponent` of type `SdkComponent?`, and also for read-only properties holding a `ProgressBar?` or a controller. So it is generic over the held type and supports both `val` and `var`. Anyone reading `by o(parentComponent)` has to open the util class to learn what it does. I am renaming the class to `ComponentDelegate` rather than adding a typealias, so the opaque name disappears instead of living alongside the new one.

Every import of `com.selviren.mobile.sdk.util.o` and every `by o(...)` use has to change, including files beyond the ones I touch first. A full project search should catch them. This is purely a rename, so the test is that everything compiles and that existing behavior holds. Setting `parentComponent` through the property and reading it back should still return the same value. Other unclear names here, such as the `IdGenerator as k` alias, are left for separate work.